The ad code in the server screen, and across the app, calls the ads SDK through unclear short method names such as b(), c() and a(). These are hard to read and won't line up with the SDK's real API. Ad loading, showing and reloading should use the SDK's proper named methods so the code is readable and the ad flow works as intended.

Right now ServerActivity's onBackPressed checks interstitialAd.b() and then calls interstitialAd.c(), falling back to super.onBackPressed() otherwise. The ad setup builds its request with builder.a(). From how they are used, these almost certainly mean "is the interstitial loaded", "show it" and "build the request". So I'll switch them to isLoaded(), show() and build(). The behaviour stays the same: when an ad is ready, back shows it instead of leaving; otherwise back works as usual.

Fixing only this screen would leave things inconsistent, so I'll do the same everywhere. That covers SplashActivity, SplashDelayRunnable and VpnStatusRunnable. In MainAdListener, the override a() becomes onAdClosed(), which reloads the ad. This one matters most: if the name doesn't match the real AdListener method, it probably never fires, and ads would not reload after being closed. The MainActivityTest wait condition should use isLoaded(). Tests should confirm that back shows a loaded ad and that closing an ad triggers a new load.